ImageScaler misbehaves on some inputs. When the source image is small enough to take the AffineTransformOp path and its type is TYPE_CUSTOM, building the destination image fails, because a BufferedImage cannot be created from type 0. For TYPE_INT_ARGB_PRE input, fully transparent black pixels are rewritten as 0x00FFFFFF. That is not a valid premultiplied value, and it corrupts the caller's image. The gray and ABGR conversion paths also leave their Graphics2D contexts undisposed. Scaling should work for custom-type images, leave premultiplied pixels valid, and release graphics resources.

In the small-image branch, the scaler builds an AffineTransformOp with bicubic interpolation. It filters into a new BufferedImage(width, height, reader.getType()). That constructor only accepts the predefined type constants, so a TYPE_CUSTOM source such as a 16-bit or odd-band image throws instead of scaling. The fix is to build the destination from the source's own color model and a raster created with reader.getRaster().createCompatibleWritableRaster(width, height), passing cm.isAlphaPremultiplied(). I'll reuse the `cm` already in scope, which is probably the reader's color model; I still need to confirm that it is defined before this branch. I'll keep the existing constructor for the predefined types so their behaviour stays the same. I'd rather not convert custom images to a standard type here, because that would change the output's pixel layout for callers.

In the INT_ARGB/INT_ARGB_PRE case, the loop rewrites every pixel equal to 0x000000 into 0xFFFFFF inside the source raster. For plain ARGB that is fully transparent black becoming transparent white, and the comment explains it as a way to stop dark fringes at edges. For premultiplied data, colour components must not exceed alpha. A pixel with alpha 0 and RGB 0xFFFFFF is therefore out of range and can produce bright halos when composited. I'll make the rewrite apply only when reader.getType() is TYPE_INT_ARGB and update the comment to say so. The side effect of mutating the caller's image remains for ARGB input. Premultiplied input is then no longer touched by this loop.

The TYPE_BYTE_BINARY and default paths call dest.createGraphics().drawImage(...) and never dispose the context. I'll hold each Graphics2D in a local, draw, then dispose it. That needs the java.awt.Graphics2D import. Distinct names (g, g2) avoid clashing, since both sit in the same switch scope.

Tests should cover three things. First, scaling a small TYPE_CUSTOM image, for example one built from a ComponentColorModel with a ushort raster, should succeed and return an image with the requested width and height and the source's color model. Second, a TYPE_INT_ARGB_PRE source containing transparent-black pixels should come out with those pixels unchanged in the source raster. Third, TYPE_INT_ARGB should still get the white rewrite. The existing small-image path for standard types should return the same type as before.